A test that finds the gallery page in the pager stores the pager in an extra `ViewGroup` local that it doesn't need. The player view does the same with its seek bar. Both add noise without changing what the code does. The code should read directly, with the same behaviour.

In the card test, after `pager.setCurrentItem(1)`, the test assigns `pager` to a local `ViewGroup pages` before the loop. It then iterates `pages.getChildCount()` and `pages.getChildAt(i)`, checking each child against `findViewFromObject(1)` through the adapter's `isViewFromObject`. Because `pages` is just `pager` under another name, the alias adds nothing. I'll drop it and call `getChildCount` and `getChildAt` on `pager` itself. The cast to `JazzyViewPager` for `findViewFromObject` has to stay. The loop bounds, the match condition and the `assertNotNull(page)` check stay exactly as they are.

The player view has the same pattern. `mProgress` is already declared as a `SeekBar`, so the local `seeker` only relays `setOnSeekBarChangeListener`, and I'll call it on `mProgress` directly. The surrounding `instanceof` check still holds. No new test is needed: the existing assertion that a page is found covers the loop, and it should behave as before.